The EPG details dialog is inflated from its own layout, dialog_epg_details, but its binding class is named as if it bound a programme row in the guide list. That misleads anyone reading or changing DialogUtils.showEpgDetails. The binding type should be named after the dialog layout it actually binds.

In showEpgDetails, DataBindingUtil.inflate is called with R.layout.dialog_epg_details, and the result is typed as EpgItemBinding. The binding class's own doc comment describes it as binding "one programme row". Its fields were named channelContainer and labelView, and its visibility locals were i and k. So the name and its internals suggest a list item, while the code really binds the details dialog. The fix is to rename the binding and its base to DialogEpgDetailsBinding and DialogEpgDetailsBindingBase. The fields get dialog-appropriate names such as channelLogo and epgImage, and the visibility locals get readable names. This is a better choice than keeping the old name and only correcting the comment.

The renamed class is otherwise the same, so here I only swap the import and the local variable's type. The dialog's layout and view model setup stay as they are. Other files that reference EpgItemBinding still need a look so that none of them breaks. A test should check that inflating dialog_epg_details gives back a DialogEpgDetailsBinding, which rules out a ClassCastException. It should also check that the logo and back-text visibility still change when the channel logo is empty.